Layouts that a module's DataBinderMapperImpl maps should come back from DataBindingUtil as the same binding class that mapper builds. Screens and dialogs such as theme selection, sticker management, privacy and the tip dialogs all depend on this, and today there is no check that covers it. The error state layout also needs to behave predictably: visible only while the screen is in an error status, hidden while loading and hidden when no status is set. Without tests for both points, a missing binding or a wrongly shown error panel would only turn up on a device.

The binding test class already inflates a large set of bindings and asserts that more than 100 were checked. It never asks whether DataBindingUtil, which the screens actually call, hands back the binding class each module's mapper builds. I'm adding binding classes for act_select_theme, act_sticker_manage, dialog_tip, dialog_tip3, dialog_tip_base, dialog_privacy and two recycler items, and those are only useful if the lookup resolves to them. A layout that is mapped in one place but resolved differently in another is exactly the kind of mismatch I want caught here rather than at runtime.

I don't want to keep a hand-written list of layouts, because it would go stale whenever a module adds one. The mappers already know their own layouts. So I'll walk target/classes for every DataBinderMapperImpl.class and skip the root androidx/databinding one, which probably only merges the modules and maps nothing of its own. I'll instantiate each mapper and read the Map-typed public fields of its public nested classes, where the values are layout ids. For each id I inflate into a fresh FrameLayout, ask the mapper for its binder with a null component, and compare that class with what DataBindingUtil.inflate returns. Fields of any other type are skipped. Using the entry key as the assertion message will point straight at the failing layout. A floor of 13 checked entries guards against the scan quietly finding nothing, for example if the class directory layout moves.

Several of the new bindings live in app.ui.binding but extend VariableFreeBinding in app.binding, so that class has to become public with a protected constructor. SelectThemeBinding builds on FourPanelBinding and takes a new ListViewModel. That model carries an ObservableInt nightMode, where 0 means system, 1 dark and 2 light. DevicesViewModel is a plain BaseViewModel2 for the login devices screen. SelectThemeBinding's setVariable should return false for anything other than BR.viewModel. Its executeBindings can stay empty for now, since the panels are looked up by id.

For the error state, the intent is that the error layout shows for either error status and never for loading. I'll bind a StatusModel with BASE_SHOW_NET_ERROR and expect the container to be VISIBLE. Then I'll switch to BASE_SHOW_LOADING and expect GONE, then set the view model to null and expect GONE again. Calling executePendingBindings after each set forces the expression to re-evaluate. The null case matters because a binding expression that dereferences the model without a guard would fail there or leave the panel showing. I only exercise the network error here; the other error status probably deserves the same assertion once I confirm its name in ShowStatus.

Between them, the two tests should pin down that the set of layouts the mappers map and the set DataBindingUtil can resolve agree on the binding class, and that the error state's visibility depends only on the status. The scan assumes the test runs from the module root, so the relative paths hold. It also assumes every mapper has a public no-argument constructor, which is worth confirming across modules.